When a photo is deleted in the photo picker, it can end up in the removed list more than once. A photo that was only just added in this session is also treated like a previously selected one. Deleting should record each originally selected photo exactly once, so the removal list stays accurate.

In the image-info event handler, a deleted `desInfo` goes into `removedPhotos` if it is in `selectedPhotos` or in `addedPhotos`. This has two problems. First, a photo that exists only in `addedPhotos` was never part of the original selection, so there is nothing to remove on that side. Putting it in `removedPhotos` probably gives a wrong result downstream. Second, nothing stops the same item from being appended again if the delete event arrives twice, so the list can hold duplicates.

I'll narrow the condition to `selectedPhotos` only and check `removedPhotos.contains(desInfo)` before adding. I prefer that to changing `removedPhotos` to a Set, because the declared type and other users of the list likely need a look, and a contains guard is enough here. I'll keep the debug log where it is. Added-but-deleted photos should still be handled by the "非选中的项中删除" branch that follows; that needs checking.

Tests should check three things. Deleting a selected photo twice leaves it in `removedPhotos` once. Deleting a photo that is only in `addedPhotos` does not put it in `removedPhotos`. Deleting one in both lists is recorded once.